CommonRippleTextView still paints its background and press ripple with the older ripple helper from the landing-page package. CommonRippleFrameLayout is moving to the ripple implementation in the cpuguard UI package. Until the text view moves too, the two widgets draw and react to taps through different code and may look or behave differently. The text view should use the same ripple implementation as the frame layout. It should keep its corner radius, background colour and ripple colour from the dusceneTextViewRipple attributes, and it should handle clicks during a ripple the same way the frame layout does.

Right now the constructor builds a RippleHelper around the view and calls setWillNotDraw(false) so that onDraw runs. It reads radius, background colour and ripple colour from the dusceneTextViewRipple styleable and hands them to the helper through setCornerRadius, setBackgroundColor and setRippleColor. It recycles the TypedArray only after the last read. onDraw calls the helper's draw before super.onDraw so the text sits on top of the ripple. performClick consumes the click and starts a ripple whenever canPerformRipple is true, and otherwise falls through to super.performClick.

I am switching the field to RippleView, the type CommonRippleFrameLayout now uses, rather than keeping the old helper alive for one widget. RippleView names things differently. The background colour goes through setColor, the ripple colour through setCircleColor, and painting through drawRipple. The click path is also different in meaning, not just in name. The frame layout now asks isRippling and calls markClickPending, which probably defers the click until the current ripple finishes rather than starting a new one. I am copying that pattern exactly so both widgets agree. The comment above performClick still describes the old "can ripple" check, so it needs rewording to match.

The text view's touch forwarding between the constructors and onDraw still needs a look. The frame layout's touch call changes from onTouch to onTouchEvent, so any call into the helper there has to match RippleView's API, or touches will not feed the ripple. The default colours and the drawing order in onDraw stay as they are. A test should check three things. First, the attribute colours and radius reach the ripple object. Second, drawRipple runs before the text is drawn. Third, performClick returns true without calling super while a ripple is running, and calls super.performClick otherwise.